The page-clamping block in the paging code crams two assignments and the closing brace onto one line, which makes it hard to read, step through, or set a breakpoint on. Reformat it to one statement per line with paging behavior unchanged.

When the row count exceeds `_increment`, the code computes `_var_last` by rounding `getRowCount()/_increment` and shows it in `_cbl_kol`. If `_spin_coun` is greater than `_var_last`, it clamps `_spin_coun` to `_var_last` and sets `_num` to its string form. Both assignments and the brace sit on a single line, so a debugger cannot stop on the `_num` assignment by itself, and the end of the if-block is easy to miss. I will only split that line so each assignment and the closing brace get their own line. I will not restructure the clamping logic, because the point is readability without any change in behavior.

Both assignments must stay inside the if. `_num` is still only updated when clamping happens. Otherwise it keeps its earlier value, which later feeds `_start` and `_last` through `Double.parseDouble(_num)`. The `menuItems == null` checks elsewhere are getting matching spacing cleanup. A test should confirm that when the spin count is above `_var_last`, it clamps to `_var_last`, and that `_start` and `_last` still come from the clamped `_num`.